JSON responses across the app are parsed through two different helper entry points on JsonUtils, fromJson and fromJson2, chosen seemingly at random from screen to screen: the gonghai detail screen, visitor details, memorandum, nearby people and the school tests all go through fromJson2. Having two near-identical parsers makes behaviour harder to reason about and to keep consistent. Every caller, app screens and tests alike, should parse responses through the single fromJson entry point, with unchanged outcomes for each request tag.

In the detail activity, every response branch turns the raw string into a bean with JsonUtils.fromJson2. That covers the detail response stored in detailBean, the "delete" and "shanchupinglun" replies read as BaseBean, and the "pinglun" reply read as GongHaiPingLunBean. Then it checks getCode() against "1". The same pattern repeats in other activities, a fragment and SchoolTest. The need is to consolidate. I see no reason in these callers to need a second variant, so each call moves to JsonUtils.fromJson with the same arguments and target class. Touching only call sites keeps the change mechanical. Reworking the helper's internals, or keeping both names as aliases, would leave the duplication in place.

The edge I have to check is failure handling. The "delete" branch guards with bean!=null, while "shanchupinglun", "pinglun" and the detail branch call getCode() straight away. Other files do both as well. I still need to confirm that fromJson treats bad or empty input the same way fromJson2 does, whether it returns null, throws, or does something else. Otherwise the unguarded branches could start failing differently. I also need to confirm that it maps these bean classes, including nested data such as the comment unid, to the same fields. I am not adding null checks here. That would be a separate behaviour change.

Every other caller moves over at the same time, the tests included, so that fromJson2 has no remaining users and can probably be dropped afterwards. The existing SchoolTest flows should pin this down. They publish, comment, delete a comment, delete a post and read search history, all parsed with fromJson, and each should still get code "1" and the same fields as before.